The page-path helpers that look up screen records, build click paths and clear screens still depend on the project's own annotation package to mark them as library-internal. They also call the tracker through an accessor and a fragment-path method whose names no longer match the tracker's current API. The wanted outcome is that these helpers and the page-path database classes mark themselves internal with the standard AndroidX annotation that lint understands, and that they call the tracker's current entry points. Behaviour should not change: the same screen records and paths as before.

Each static helper on ScreenRecordApi gets the tracker by casting AnalyticsTracker.of() to AnalyticsTracker, and most then work on a ScreenRecord. hasFragments, isRootFragment and isFragmentAncestor return false when no record exists for the path key. getScreenPath and getFragmentPath return null in that case. buildPath sends an empty or null fragment key to getFromPath and any other key to getFromFragmentPath. removeFragment can end by removing the whole screen, and clearScreen just sets the tracker's path key. Every method carries @Internal from the in-house annotation package, which only signals that outside code should not call it.

The need comes from two sides. The in-house markers (annotation.Internal here, annotation.LibraryMarker on the DAOs and the database helper) are being dropped in favour of androidx.annotation.RestrictTo. Lint enforces RestrictTo, so a consumer calling these methods gets a real warning, and no extra annotation module has to ship. At the same time, the tracker's singleton accessor is getInstance(), and the fragment-aware path builder is getRuntimeFromPath. Code still calling of() and getFromFragmentPath will not line up with it.

I could make the methods package-private instead of annotating them. Their callers probably live in other packages of the same library, though, so they have to stay public. RestrictTo with Scope.LIBRARY keeps them callable inside the library and flags use from outside. LIBRARY_GROUP would be looser than the old marker meant. Keeping the in-house annotation would only preserve a dependency that nothing else needs once the DAOs move too. For the tracker calls I am swapping names only. The cast to AnalyticsTracker, the null checks and the TextUtils.isEmpty routing in buildPath all stay as they are.

The main thing to check is that getRuntimeFromPath takes its arguments in the same order and meaning as the old fragment method: path key, fragment key, element id, view id, then the view-position flag. It also needs to return a nullable String. If it swaps the fragment key and element id, paths would change silently and nothing would fail to compile. I also need to check that getInstance() returns the same object of() used to return, so a screen registered earlier is still found here. An empty fragment key must still give the activity-level path, not a fragment lookup with an empty key.

The same annotation switch belongs on CustomEventDao, PagePathConfigDao and PathDatabaseHelper. PagePathConfigDao also has to import ConfigProvider from app.config instead of config. After that, I will search the project for any remaining import from the annotation package or call to AnalyticsTracker.of(), since one leftover breaks the build. The tracker itself probably needs its accessor and method renamed in the same pass if that has not happened already.

A test should pin down buildPath's routing. With a null or empty fragment key it must return what getFromPath gives. With a real key it must return the fragment-aware path for that exact argument order. hasFragments and the other lookups should return false or null for an unknown path key. removeFragment on the last fragment should remove the screen, and clearScreen should leave the tracker holding the given key. A lint run should also show RestrictTo taking effect on these members.